When the coroutine that requests an immediate location is cancelled, the handler swallows the cancellation. It logs an "unexpected error" and returns a failure Result or carries on. Cancellation should propagate, so callers and scopes stop cleanly and no spurious error logs appear.

In ImmediateLocationHandler, the location request catches SecurityException and then a broad Exception, which it turns into Result.failure with a "💥 Unexpected error" log. The repository-store path also has an outer catch of Exception that logs "❌ Failed to store location in repository". Calls made while suspended, such as await on the fused client task inside withTimeoutOrNull or the repository write, throw CancellationException when the scope is cancelled. That exception is an Exception, so today it gets caught, logged as an error and treated as an ordinary failure. The coroutine then keeps running instead of unwinding.

My fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before each generic Exception catch. I prefer this to narrowing the generic catch, because the handler still needs to turn real unexpected errors into a Result. withTimeoutOrNull already handles its own timeout cancellation internally, so that behaviour stays as it is. The store block has an inner catch too, and it probably needs a look. A test should cancel the calling job during the await and assert that the failure is not logged and not returned.